The lesson test helpers carry their own copy of the routine that lays a RecyclerView out at phone size and collects its rows. The same job is already done by the shared helper in the mine module. The lesson tests should rely on that one routine, so row layout stays consistent across test suites.

Right now LessonScreens.rows measures a RecyclerView exactly at 720 by 4000, lays it out at those bounds and returns the children as a list. rowTexts calls it, and the lesson viewer and live tests call it directly to click images, slides and delete buttons. MineScreens in com.selviro.brocast.module.mine probably offers a rows helper that does the same job. I still need to confirm it measures at the same size, because the tests pick rows by index, and fewer laid-out children would break get(1).

I will delete the local rows method. Keeping it as a thin wrapper would only leave two names for one thing. rowTexts and every caller in LessonViewerJobTest and LessonLiveJobTest will point at MineScreens.rows by its fully qualified name. Any other callers need the same switch. The existing assertions already pin down the behaviour: the viewer showing "[2, /2]", the banner moving to item 1, and the toast when deleting the first slide. These should pass unchanged.